The Robolectric screen tests repeat the same small gesture helpers in several classes. Each home, small-class, course-details and course test writes out its own "tap like a person" routine: let the main looper clock run on a second so NoDoubleClickListener does not drop the tap, click, then let the test server settle. HomeTabTest and ArticleListActivityTest each spell out the same four-event pull-to-refresh drag by hand. When one copy needs a fix, the others drift. These gestures should live in the shared screen-test support in one place, so every test taps and pulls the same way.

In HomeTabTest, the private tap(View) idles the main looper for one second, calls performClick, runs TestServer.settle, and returns the next started activity from the ShadowActivity of main. A private static pull(View) takes a SystemClock timestamp and sends four MotionEvents to the refresh layout: down at y 100, moves to 150 and then 700, and up at 700. It then settles the server. ArticleListActivityTest repeats the same four events inline against R.id.refreshLayout. SmallClassTabTest, SmallCourseDetailsTest and SmallClassCourseTest each carry the same three-line tap body. SmallClassCourseTest also has its own shallow find(FragmentManager, Class) that only scans the top-level fragments.

LessonScreens is already the shared home for screen helpers such as openMain, find and the view-holder lookup, so I am moving the drag there as a public static pull, kept exactly as it is now, settle included. I am also routing every tap through LessonScreens.tap. Each test keeps one thing local: where it reads the started intent. HomeTabTest and SmallClassCourseTest use the shadow of main, while the tab and details tests use the application. So I leave the small per-class tap wrappers in place and delegate only the clock-click-settle part. I do not fold the intent lookup into the shared helper. For SmallClassCourseTest, I replace its local find with a static import of LessonScreens.find. That one also looks into nested fragments, so a ReviewTab nested under a page should still be found, which probably makes the lookup more forgiving, not less.

The imports in HomeTabTest then shrink. SystemClock and MotionEvent go, and LessonScreens comes in. Looper stays because open() and other code still idle the looper. In the other classes, Looper and Duration drop wherever tap was their only use. SmallClassCourseTest also drops its Fragment and FragmentManager imports.

Behaviour has to stay the same. The refresh test in HomeTabTest still expects three course-case children after a pull. ArticleListActivityTest still expects ten items after pulling at the top. Those existing assertions pin down that the shared pull still triggers a full refresh, so no new test is needed. I still need to check that the shared tap advances the clock the same amount before clicking, so taps are not dropped as double clicks.